The profile "more" screen has fallen out of step with the shared pieces it builds on. The profile base class has renamed its load callbacks. The app-wide current-user id field and the photo-URL accessor have new names. The common-friends callback now hands over a generic list. As things stand, this layout either fails to build or its overrides no longer fire, so headers, shared friends, common avatars and the reloaded profile never appear. The screen should behave exactly as before under the new names. The block/report dialog should also be reachable from elsewhere in its package.

Today this layout overrides four hooks from ProfileLayoutFrame. showSuccessTexts fills the gender-specific success text and shows successLayout. onInterestLoaded adds friend avatars from a ShareInfo. showCommonFriends takes an ArrayList and reveals friendsLayout when it is non-empty. onUserLoaded calls initCurrentUser(mUser, true, fromType) so the screen reruns with isOtherProfile set. The query calls pass BaseApplication.myId as the viewer id. The head-photo logging calls getUrl with sizes 100 to 103.

All of those names have moved. The base class now exposes onProfileFieldsLoaded, onSharedFriendsLoaded, onBatchAvatarsLoaded and onProfileLoaded. ProfileLayout already overrides onProfileLoaded in place of its old onUserInfoLoaded. The current-user id lives in BaseApplication.userId, and the photo accessor is getUrlForSize. Every override here carries @Override, so a stale name is a compile error rather than a silent dead method. That is what I want: I rename each override and its super call one for one, and the bodies stay as they are. In particular, onProfileLoaded must still call super before initCurrentUser. The myId-to-userId swap covers every query path in the switch: the own-profile case where both ids are the viewer, case 2, and the branch with queryLifePhoto and queryInterestDetail. It also covers the log line that prints myid.

onBatchAvatarsLoaded now receives a List, so I import java.util.List. addFriends still expects an ArrayList. I could widen addFriends to take List, but it is called from other places in this class with ArrayList data, and I would rather keep the edit narrow. So I cast at the call site. The cost is a ClassCastException if the base class ever delivers a non-ArrayList list. Whether it always builds an ArrayList still needs a look in the frame's code. If it does not, widening addFriends is the better move.

The null and empty guards in onBatchAvatarsLoaded stay: friendsLayout stays hidden unless the list is non-null and has at least one entry. onProfileFieldsLoaded still reads only success[0] and depends on user being set. Nothing about that contract changes, so a caller passing an empty array would still break it exactly as before.

showBlockDialog goes from private to package-private. Its behaviour is unchanged. It opens BlockAndImpeachPopup once isOtherProfile is true, and otherwise it only shows the loading toast. The wider visibility probably lets a test or a sibling class in the package drive it directly. The comments near it and near the life-photo query still say onUserLoaded. They describe the same callback under its old name, so I may reword them, but behaviour does not depend on that.

A test should pin down four things. First, after onProfileLoaded the layout reruns initCurrentUser with isOtherProfile true, and the rerun skips the queryLifePhoto and common-interest calls it guards. Second, each query call receives BaseApplication.userId as the first id. Third, onBatchAvatarsLoaded with null or an empty list leaves friendsLayout untouched, while a non-empty ArrayList makes it visible and adds the friends. Fourth, showBlockDialog before the profile loads shows the loading toast and no popup. The other changed files show the same kind of renaming, such as ChatLayout's onDestroy and DeviceUtil.hideSoftInput. Anything else that still overrides the old frame callbacks or reads myId probably needs the same treatment before the build passes.